The list view models are inconsistent about how they reach the shared API service and the list result: some use Kotlin property access, others call Java-style getters. All of them should use the same property form, with no change to paging or request behaviour.

AdminFindSampleViewModel imports getApiService and calls getDataResult() twice. The first call writes the current page onto an existing result, and does nothing before the first load. The second passes the result holder to requestList. Sibling view models mix styles: RequestCompanyManageViewModel already calls apiService but still uses getDataResult(), ExRoomArrondiViewModel already reads dataResult, and others call getJcuMap() or getUrl(). The top-level apiService and the ListViewModel members are probably exposed as Kotlin properties, so the getter calls are just noise. I'll use apiService and dataResult everywhere, and jcuMap and url where those appear.

This is only a syntax swap. I'm keeping the null-safe chains exactly as they are, so writing the page still only happens once a result with data exists. The fallbacks stay the same: 1 for skipCount, and 30 or 100 for maxResultCount. I still need to search the project for any remaining getApiService, getDataResult, getJcuMap or getUrl callers. A quick test should confirm that the request parameters and the page write-back are unchanged after a refresh and after loading a further page.